In GameServiceTest, two tests check the most recent connection-state broadcast, and each repeats the same steps inline: fetch the broadcast intents from the Robolectric shadow, take the last one, and read its "isConnect" extra. The duplication makes both tests harder to read and easy to let drift apart. I want one shared way to get the latest connection state so both assertions stay short and consistent. Test behaviour should not change.

Right now two tests read the latest connection state by hand. The handshake test fetches `shadowOf(app).getBroadcastIntents()` and asserts that the last intent's "isConnect" extra is 10000. The close test grabs the same list once and polls it in `Harness.waitFor`, checking that it is non-empty and that the last entry's extra is 10001. In both, -1 is the default when the extra is missing. The close test guards against an empty list but the handshake test does not. I'll pull this into a small private helper that fetches the list on every call and returns -1 both when nothing has been broadcast and when the extra is absent. That gives both call sites the same empty-list guard.

Whether the list held by the lambda is live or a snapshot, the helper sidesteps the question by fetching it again on each poll, which suits `waitFor`. Using -1 for "no broadcast" is safe because the real states checked are 10000 and 10001, so it cannot be mistaken for a match. In the handshake test, an empty list now makes the assertion fail with an expected-10000, got -1 message instead of throwing an index exception. That is a clearer failure with the same intent. Nothing else depends on this, and the tests themselves pin down the behaviour.